The view binding classes look up child view ids through `R.ViewIds.*`, and in one case through an imported `R.ResourceIds` class. Android's generated `R` class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. The lookups should point at the standard `R.id` constants for the same ids, so the layouts bind as before.

In this binding's `bind` method, each child view is found in field order through `ViewBindings.findChildViewById(rootView, id)`. The ids are `footer_left_icon`, `footer_right_icon`, `srl_classics_arrow`, `srl_classics_progress`, `srl_classics_title` and `srl_classics_title_lin`. The first null result breaks out of the `missingId` block, so only that one id is reported. The problem is where the ids come from: they are read from `R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class and this code likely does not compile. I could add an alias class to the project, but that would just hide the mismatch. Pointing every lookup at `R.id` is the normal form and keeps generated-style code consistent.

The fix only changes each qualifier. The order of lookups, the early break and the single reported id all stay as they are. The same mistake appears in many sibling bindings: footer and header layouts, dialogs, and item layouts. One of them also imports `R.ResourceIds`, and that import has to go once its uses are gone. A quick search for `ViewIds` and `ResourceIds` should find the rest. A test should inflate the layout and bind it without error. It should also remove one child and check that the exception names the first missing id.